Callers across the app reach the thesaurus data sources under many different names. Today the repository interface only answers to its own getter names plus a few older aliases such as deleteRecord. Code that asks for the filtered source, the whole-thesaurus source, the single-topic source or the item-removal source under another name does not compile against it. The repository should accept those names and hand back the same underlying sources, so callers keep working without each one being rewritten. The contractors repository gets the same treatment.

The ThesaurusRepository interface exposes getCacheableFilteredThesaurusDs, getCacheableThesaurusDs, getCacheableThesaurusTopicDs and getRemoveThesaurusItemDs. It already has default aliases that forward to them, for example deleteRecord returning getRemoveThesaurusItemDs. Callers elsewhere use other names for these sources: api, listApi and getFilteredCache for the filtered one; getCache and thesaurusRequest for the whole one; getReader and loadTopic for a topic; getWriter and removeTopicApi for removal. Nothing on the interface answers to those names, so the callers break.

I could rename the call sites, but there are many of them and some probably follow conventions used in other modules. Adding more abstract methods would make every implementer supply them again. Default methods that forward to the existing getters fit the pattern the interface already uses, and ContractorsRepository gets the same kind of alias block. Each alias returns exactly what its getter returns, so caching stays in one place: clearing a cached source through one name also clears it for the others. No implementer needs to change, though I still need to check that none already declares a method with one of these names and a different return type. getCache also appears on ContractorsRepository. That is fine as long as no single class implements both interfaces; if one does, the two return types would clash, so that needs checking. The names are ambiguous in places: getThesaurusApi returns the removal source, not the filtered one. That is deliberate, to match what callers expect.

A test should mock the four getters and assert that each alias returns the very same instance as its getter, including the older aliases such as deleteRecord.